The address management screen still shows addresses as selectable rows, but nothing there uses a choice. It depends on a selection adapter from the "mine" package. The screen should show a plain, non-selectable list of addresses, and screens that need selection should track it themselves.

Right now AddressManageActivity builds its list with `new ChoiceAdapter<>(true)`. That adapter keeps its own chosen-item state. Judging by how red envelopes use the true flag and read element 0, true probably means single choice. Collect and red envelopes are moving to the shared RowsAdapter in common and will hold their own selection: a list for collect, a single item for red envelopes. So I'll switch this screen to RowsAdapter as well, which lets ChoiceAdapter go away. I need to check that this activity never calls `getChosen()` before I drop the choice behaviour.

In the other screens, the first argument true goes with casting each row to CheckBox. So I pass false here to get plain text rows, and the binder only calls `row.setText(address.toString())`. Since the binder casts nothing, a non-CheckBox row is fine. Whether `AddressInfo.toString()` gives readable text probably still needs a look. Once all users have moved, ChoiceAdapter can be deleted, but only after a search for any remaining references. A test should check that refreshed addresses show up as text rows without checkboxes.